The trade screens check request success and reply error numbers through several differently named helpers on the request sender (isSuccessful, isEventSuccess, isResultOk) and on the reply packets (getErrorNum). Callers should use one consistent name for each check, so handlers read alike and stay easier to maintain.

Right now this open-account activity calls RequestSender.isSuccessful(event) before switching on the function id. Other fund screens use isEventSuccess or isResultOk for what looks like the same test. Later in the reply handler, FundOpenAccountPacket's error number is read through getErrorNum and compared with "0". I'm settling on isSuccess for the event check and getErrorNo for the packet error number, which matches the getErrorInfo name already used beside it. I'm doing the rename everywhere rather than keeping the old names as aliases, because aliases would just keep the naming spread going. Here only the names change; the conditions and comparisons stay as they are.

The same rename has to reach every caller: the fund, HK stock, cash, ETF and bank screens, and probably more. I still need to check that RequestSender and the packet base class actually expose the new names. The old variants may not all behave the same, so I should confirm isSuccess keeps what isSuccessful did here. The open-account path calls equals on the error number directly, so a null still throws just as before. A build, plus a check that a "0" reply still reaches the success dialog, covers it.